The news list presenter has local variables whose names do not match what they hold. The Observables for the event detail request and the match timeline request are both called eventPics, though neither fetches pictures. The single-news Observable is called newsList. The list of key events uses a capital-K name, KeyEvents, which reads like a type. Anyone reading these methods is misled about which request is being subscribed. The names should describe the data each request returns, and they should follow the usual Java lowerCamelCase style. Behaviour must stay exactly the same.

Three presenter methods follow the same pattern, and each has a local name that has drifted from its meaning. In getEventDetail, an Observable<EventInfoBean> from getEventDetail(eid) is named eventPics. In getEventMatchTimeline, an Observable<EventMatchTimelineBean> is also named eventPics. In the single-news method, the Observable<SingleNewsBean> from getSingleNews(token, eid, nid) is named newsList, although it holds one news item and not a list. The eventPics name is probably copied from a neighbouring pictures request, and it no longer fits either place it appears. Each Observable is built and then subscribed with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The only other reference to each variable is that subscribe chain.

I will name each variable after the bean type it emits: eventInfo for EventInfoBean, matchTimeline for EventMatchTimelineBean, and singleNews for SingleNewsBean. The bean names come from the service methods, so this keeps naming consistent with the rest of the code. Inside the onNext of the match timeline subscriber, the List<KeyEventBean> named KeyEvents becomes keyEvents. It is passed straight to mNewsListView.finishFetchEventMatchTimeline, so only its declaration and that call use it. A capitalised local could be mistaken for a class name, which is why it is worth changing too.

I could go further and pull the shared scheduler chain into a helper, since it repeats in every method. That would be a real structural change, though, and this task is only about readable names. I am keeping the subscribe chains exactly as they are. The comments explaining the lazy subscription and the thread choices still hold under the new names, and they never mention the old variable names, so they need no edits.

These are all method-scoped locals, so nothing outside each method can refer to them. The one risk is a clash with another local or field in the same scope. I should check that eventInfo, matchTimeline, singleNews and keyEvents are not already fields of the presenter. A field with the same name would be shadowed silently and could confuse a later reader even though it compiles. The subscriber bodies I have not looked at closely may also use their own locals with these names. The compiler would not catch that, since the subscriber bodies are anonymous class methods whose locals may shadow the enclosing ones. Alongside this, a similar cleanup in the audio engine renames a boolean b to resumed and replaces a hard-coded log tag string with TAG. That is the same kind of tidy-up and does not touch this class.

No behaviour changes, so there is nothing new for a test to check beyond compiling. If presenter tests exist, they should still pass unchanged. They would confirm that the view receives the same calls, for example finishFetchEventMatchTimeline with the home and away ids, logos and key events, on the main thread.